The agent registration screen holds its network-check helper in a public field called `cd`, which tells a reader nothing. The agent login, verify and forgot-password screens do the same. I want a descriptive name here so the connectivity check reads clearly, with no change in behaviour.

In `AgentRegister.onCreate`, after the saved phone is restored, the code builds a `ConnectionDetector` from the application context and stores it in the public field `cd`. It then copies `cd.isConnected()` into `isConnected` and shows an alert when that is false. The logic is fine, but `cd` is opaque. The sibling agent screens repeat the same pattern, so I'll give all four fields the same name, `connectionDetector`, for consistency. I'm renaming rather than inlining the detector into a local, because the field is public and something else may read it.

Because the field is public, I still need to check the whole project for outside references to `AgentRegister.cd` and update them. Only the name changes. The type, the visibility, the application-context constructor and the connected-or-alert flow all stay the same. A test should confirm that the offline alert still appears when no network is present and is skipped when a network is present.